ImageUrlTask still runs on the old ProgressTask base, while other async tasks in the app are moving to the shared dialog-showing task base. It should use that same base, so that loading feedback and error handling behave the same way as in the other tasks.

ImageUrlTask extends ProgressTask. It keeps an imageId and an ImageUrlCallback, and its doc comment says it fetches a string by id, which the fragment then uses as a meeting id. Newer tasks such as CityListTask extend DialogAsyncTask instead. That base takes a Context in its constructor, does its work in call(), and hands the result to onSuccess, which may throw PackageManager.NameNotFoundException or OperationFailedException. I want ImageUrlTask on the same base rather than keeping two parallel task hierarchies. So I'm changing the superclass and the import, and updating the doc comment to name DialogAsyncTask.

The rest of the class has to line up with the new base. I need to check that its constructor, its call() override and its onSuccess override match DialogAsyncTask's signatures. CityListTask passes a type argument and ImageUrlTask does not, so I also need to confirm the result type still reaches the callback correctly. The HospitalApi, PackageManager and JSONException imports are probably still in use, but I'll check. A test should confirm that the callback receives the fetched string and that a failure still reaches the error path.